The seller form's bottom bar doesn't work with the rest of the seller UI anymore. The shared callback interfaces `ClickCallback` and `ComposeFunction2` now live in the `functions` package. The form state field that decides whether the bar appears is now named `selection`. The seller form needs to compile against both and keep working as before.

Right now SellerFormContent2 imports ClickCallback and ComposeFunction2 from app.ui.functions. The other seller UI classes, such as DraftActionButtons and AttributeSection, are switching to imports from the plain `functions` package. If this file keeps the old imports, it won't match the interface the rest of the UI expects. The render branch skips when `(number & 3) == 2` and the composer can skip. Otherwise it draws the bar only when isLoading is false and a form state value is non-null. That value is currently read from `formState.increment`. The state now exposes it as `selection`, so the null check has to read `formState.selection`.

I'm only changing imports and the field name. The condition itself, including the not-loading test, stays exactly as it is. Any remaining references to `increment` or `app.ui.functions` elsewhere in the project still need a look. A test should confirm the bar renders only while not loading and with a non-null selection, and stays hidden if either condition fails.